Several activity callbacks still take raw `List` parameters and cast each element by hand, and the live activity casts the surface view lookup explicitly. This produces unchecked-type and redundant-cast warnings and hides mismatched element types until runtime. The goal is typed signatures for these selection callbacks with no needless casts and no change in behavior.

In XCLiveActivity, `onGuideEpgSelected` takes a raw `List` and casts `list.get(position)` to `CatchUpEpg`. The ExoPlayer surface setup wraps `findViewById(R.id.surface_view)` in a `(SurfaceView)` cast, which is the only reason `android.view.SurfaceView` is imported. The same raw-list pattern appears in the language callback in the settings activity and in the subtitle callbacks of the movie and series player activities, where `selectSubtitle` casts to `Tracks.Group`. I'll type these parameters as `List<CatchUpEpg>`, `List<LanguageModel>`, `List<String>` and `List<Tracks.Group>` and drop the casts. The series activity then needs the `Tracks` import. Since `findViewById` is generic, the compiler infers `SurfaceView` from `setVideoSurfaceView`'s parameter, so the cast and its import can go.

Bytecode behavior stays the same because generics erase. A wrong element type would still fail with a ClassCastException at the same spot, just as it does now. Callers passing raw lists still compile, possibly with unchecked warnings. The typed versions make it clearer what they should pass, and those call sites still need a look. A test can pin down that choosing a guide entry with `getHas_archive() == 1` still builds the timeshift URL, and that choosing a subtitle still applies the override for the selected group.